When a user cancels an order or confirms receipt in the order list, the row is updated as cancelled or completed even if the server refused the request. The only condition is that the HTTP call went through. A refused confirm-receipt also shows no message at all. The list should change only when the server accepts the action, and a refusal should tell the user why.

Both callbacks in OrderAdapter gate the local update on response.isSuccessful(). That only reflects the HTTP transport. The API returns a CancelCollectBean carrying its own success flag and ErrorMsg, so a business-level rejection over a normal HTTP response still passes the check. The cancel path then sets status -1 and the confirm path sets status 3, and notifyDataSetChanged hides or changes buttons for an order the server never changed. The cancel path already toasts getErrorMsg() unconditionally, so the user sees the refusal text while the row flips anyway. The confirm path is silent.

I'll switch both conditions to response.body().isIsSuccess(), the bean's own flag; the odd double "Is" is just that accessor's name. In ConfirmGoods I'll add an else branch that toasts the ErrorMsg, and update its doc comment, which currently says no message is shown. This assumes body() is non-null in onSuccess, which probably holds for a parsed JsonCallback but is worth a look. A test should pin down that a response with IsSuccess false leaves the row's status untouched and shows the message, and that IsSuccess true sets -1 or 3 respectively.